The purchase-request submit in PrimarayFragment has fallen out of step with the shared list adapter and the MiaoMu amount type. It needs to put each selected item's amount into the request payload intact and to clear the selection after a successful submit, as the other order screens do.

In PrimarayFragment's submit, each selected MiaoMu becomes a shop object carrying tree_id and amount. amount is currently written with JsonUtil.putInt. If MiaoMu.amount is now a long, that call probably no longer compiles without a narrowing cast, which could corrupt large values. Writing it with JsonUtil.putLong keeps the full value. Casting down to int would only hide the mismatch. After a successful checkError, the fragment posts a FlagText, removes the submitted items from miaoList, clears the adapter's selection, notifies it and resets the summary. The clearing call is adapter.clearSelected, and YanMiaoFragment is also moving from clearSelection to clearSelectedItems. So I'll use the single name clearSelectedItems here too, rather than keeping one alias per screen.

I still need to check that JsonUtil has a putLong and that the adapter exposes clearSelectedItems. A test should check that a large amount goes into check_list unchanged. It should also check that after a successful submit the items leave the list, nothing is still selected and the summary resets.